The helper in FileUtils that reads a whole input stream into a byte array copies the stream chunk by chunk through a hand-written loop and a temporary buffer. That is verbose and easy to get subtly wrong. It should read everything in one call, with the same result as today.

Today the method returns early if input is null. Otherwise it allocates a ByteArrayOutputStream and a BUFFER_SIZE byte array, then loops on input.read(buf), writing each chunk until a read returns zero or less. Finally it calls toByteArray and closes the stream. The loop stops on a zero-byte read as well as on end of stream. That quirk goes away if I let InputStream.readAllBytes do the work, because it reads until end of stream. It also removes the buffer bookkeeping and lets the ByteArrayOutputStream import go.

This needs Java 9 or later, so I should confirm the build targets that. The null check and the close after reading stay as they are. BUFFER_SIZE may still be used elsewhere in the class, so I'll check before touching it. A test should read a stream larger than BUFFER_SIZE and an empty stream, then compare the bytes exactly.